The screen tests each carry their own private copies of the same small steps: reading a text view, typing into a field, launching an activity, checking which screen was started next, clicking a list row, and answering a file-picker request. The copies have drifted. In the profile and settings tests `next` returns the started Intent, while in the request tests `next` returns the launched activity. Anyone reading or writing tests across classes has to recheck what each helper means. These steps should be shared once with one clear meaning each, so the tests read the same everywhere and a fix lands in one place.

Today the profile and settings test class defines four private static helpers: `text`, `type`, `next` and `open`. `next` pulls the next started intent from the shadow of the given activity, asserts its component class name, and returns the Intent. `open` builds, sets up and returns an activity. The request tests define their own `next`, which does the same check but launches the activity and returns it. So the same name means two different things depending on the file. Several other steps are written out inline. `settingsRow` fetches the RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. The profile-edit test clicks `ivProfile`, reads the next started activity for result, asserts `ACTION_GET_CONTENT`, and feeds back a result carrying the file's Uri.

I want these steps to live on `StandIn`, which already starts the backend and is imported by every screen test, and to import them statically. The real work is settling the naming conflict. Both meanings are useful, so I keep both under different names. `next(from, cls)` checks the started activity and returns it launched, because that is what most callers want. `starts(from, cls)` checks and returns only the Intent. It is for callers that inspect flags or extras, or that only care that the screen was started. With that split, `settingsRow` becomes `next(profile, SettingActivity.class)` followed by a click on `row(rv, position)`. The edit-profile check of the `model` extra, the `FLAG_ACTIVITY_CLEAR_TASK` check on the home intent, the `email` extra check on change-password, and the login check after sign-out all use `starts`. The image pick collapses into `pickFile(edit, R.id.ivProfile, img)`. That helper has to keep the `ACTION_GET_CONTENT` assertion the inline code made, or the test quietly loses coverage. I still need to confirm that it does.

I could have left the inline code and only deduplicated `text`, `type` and `open`. But `next` is the source of the confusion, and the RecyclerView row click and file-result dance repeat across the request and orders tests too. Sharing them only pays off if they are all moved together.

There is an edge to watch in the policy and customer-service tests. They currently reach their screens by going through the settings row and reopening the started intent. The settings test already asserts that rows 2 and 3 start `PolicyActivity` and `CustomerServiceActivity`, so repeating that navigation only adds setup. Both screens are opened with a null intent and show the same content, so I open them directly with `open(..., null)`. I should check that neither activity reads extras from its intent in a way that would differ. The About screen stays reached through `next(policy, AboutAppActivity.class)`, because that button press is the behaviour under test there. I'll also add a short comment on the language loop, explaining that it switches both ways and checks that the policy then appears in the chosen language.

Once the helpers move, the now-unused imports come out of this class: `Activity`, `Uri`, `RecyclerView`, `TextView` and `Robolectric`. `EditText` and `shadowOf` stay because the remaining code still uses them. The other test classes need the same treatment, dropping their local `next`, `idle` and `countStep`-style helpers where the shared ones cover them. `StandIn` gains the Android and Robolectric imports these helpers need.

The tests should still pin down the same things as before. The edit intent carries the user's email. The settings screen, after a language switch, clears the task and finishes. Sign-out finishes settings, opens login, clears the logged-in flag and revokes the token, with the profile call returning 401. The behaviour stays; only the plumbing becomes shared and unambiguous.